When an interstitial fails to show, the splash/loading overlay stays on screen. A stale app-open ad can also linger after an interstitial shows or fails. When a load is already in flight, the pending wait isn't cleared before the splash finishes. The screen should be dismissed cleanly each time, with no stale ad state left over.

In the branch where `loadAllowed` is false, the code calls `scheduleFinish()` and returns. Any pending wait that was set up earlier is probably still running, so two finish paths could race. I will cancel it first with `cancelWaiting()`. In `onAdFailedToShowFullScreenContent`, the listener is told the ad finished and `interstitialAd` is nulled. But `splashLoader` is never dismissed, so the overlay can stay on top of the app. I will dismiss it there, wrapped in a try/catch, since the context may already be gone.

Both the show and the failed-to-show callbacks clear `interstitialAd` but leave `appOpenAd` set. A later show could then reuse a spent object, so I will clear it in both places too. Tests should check three things. After a show failure, the splash is dismissed and both ad references are null. After a successful show, `appOpenAd` is null. When a load is disallowed, the waiting state is cancelled before the finish is scheduled.